The parking-manage job test checks too little. It only confirms that the parked car's plate appears, and that tapping "go pay" leaves the parking page. It should also confirm the parking level and entry time on the screen, and that the wallet's fixed-amount pay page opens with the car park's name and fee. Otherwise a wrong page or missing details would go unnoticed.

Right now the test binds 沪B67890 and asserts only two things. It checks that ParkingManageActivity is showing with "67890" on screen. After tapping text_parking_manage_my_car_in_park_go_pay, it checks only that the activity is no longer ParkingManageActivity. Any page at all would pass that second check, including an error screen or the wrong pay flow. The in-park details could also vanish without the test noticing. I want the assertions to name what the user should really see.

On the show step, I'll also require "Level B1" and "2026-12-15 09:10", which probably come from the backend's fixture for this car. After the tap, I'll check that the current activity's simple name is "FixedlyMoneyPayActivity", along with "Elsavia Square car park" and "10" on screen. Matching by simple name avoids importing the wallet class into this test. The "10" check is loose, so it only roughly pins the fee. The fixture data still needs a look to make sure these values match.